The About screen builds its coroutine scope with a dispatcher taken from an unclear helper, `fs0.b()`. That makes it hard to tell which thread its background work runs on. The scope should name its dispatcher directly, so readers and maintainers can see where the work runs and the screen stops relying on that opaque helper.

In `AboutAppActivity`, `scope` combines a `SupervisorJob`, a dispatcher from `fs0.b()`, and a `CoroutineExceptionHandler` that swallows every exception. The screen listens for GET_OFERTA responses while it is alive. Nothing at the call site says what `fs0.b()` returns. I expect it is an IO-style background dispatcher, but I still need to check that before switching. The clear fix is to put `Dispatchers.IO` in its place and remove the `fs0` import. I keep the job and the handler as they are.

One risk is any code launched on `scope` that touches views or UI state such as toasts. If `fs0.b()` turns out to be the main dispatcher, that code would now run off the main thread. So I need to look at each `scope.launch` in this activity and add an explicit main-thread context wherever the UI is updated. Other classes probably use `fs0` too and may be handled separately. A test should confirm that the GET_OFERTA handling still reaches the UI correctly from this scope.